The network and helper methods in BootDownload reuse local names that no longer describe what they hold. Almost every response body is called mDownloadResponse, even when it is a game status, app version, tutorial or insert response. Service handles are named game_status or tutorial_status1 regardless of the service. Scratch names like rr, f and f1 tell the reader nothing. This makes the class hard to read and review, and easy to misread when debugging boot-time update failures. The names should match what each value is, and behaviour, logging and call signatures should stay exactly as they are.

Right now each network method in this class follows the same pattern. It creates a Retrofit-style service through ApiClient.createService, executes a call, takes response.body(), checks it for null, and compares getStatus() against SUCCESS_STATUS or ERROR_STATUS. The body variable is named mDownloadResponse in nearly all of them, whatever its type: GameStatusResponse, RobotInsertResponse, AppVersionReponse, TutorialResponse, RobotRecordGameInsertResponse. The "m" prefix also suggests a field, but these are locals. In updateRecord and insertGameRecord the service is called game_status, which is wrong for insert services. In getVersion it is tutorial_status1, which is wrong for AppVersionGet.

The cause is probably copy-paste from one download method into every other one, with the names left as they were. Nothing is broken at runtime, but anyone reading the game-status loop, or tracing why an insert failed, has to check the declared type each time to learn what mDownloadResponse actually is.

My plan is a pure local rename, with each name taken from its type or role. The body in the game-status method becomes gameStatusResponse. Both insert methods use insertResponse, with record_insert and game_insert for their services. getVersion gets app_version and appVersionResponse. Both tutorial methods use tutorialResponse. The versionCompare result rr becomes verDiff. The setRecord parameter becomes record, and unzip's f and f1 become zipFile and targetDirectory. I keep the existing mixed style, snake_case for service handles and camelCase for responses. Normalising the whole class is a bigger change that I'd rather not mix into this one. I also leave the misspelled type names, RobotInserRecord and AppVersionReponse, alone. Renaming types reaches into other files, and the goal here is to touch only local identifiers.

Edge cases are about scope. Every renamed variable is a method local or a parameter, so no caller can see the change. I have to make sure no new name shadows a field. The one to check is record in setRecord: it assigns to downloadRecord, which is not named record, so it is fine. I also need to catch every use inside each method. The game-status loop uses the body again well below its declaration, when it calls insertGameRecord with getBotname(). Missing that use would fail to compile, so the compiler backs me up. Log strings, including messages like "AAAAAAAAAAAAAAAA" and "user found 44", stay untouched so log output does not change.

Nothing outside this file needs to change. Public method signatures keep their parameter types and order. Renaming a parameter, as in setRecord, is invisible to callers in Java. The unzip(String, String) overload still delegates to unzip(File, File) with the same arguments in the same order.

As a test, I want behaviour pinned down as unchanged. getVersion should still return 1 when the Play version is newer and 0 when it is older. The game-status method should still return an error-status record with download_flag false for a null body or ERROR_STATUS. The insert and update methods should still return true only on SUCCESS_STATUS. A clean build is the main check, and existing tests, if any, should pass without edits.